Several test classes each reach the app's "car" SharedPreferences in their own way and keep their own copies of member sign-up and backend-call code. The tests should share one way to reach the logged-in phone state, so they stay consistent and are easier to maintain.

The withdrawal test in AppExMoneyActivityTest puts the member's phone number into "m_aliPay" by calling Host.context().getSharedPreferences("car", 0) directly. It then reads the value back after the failed pay submit, again through Host.context(). Other tests do the same thing in slightly different ways. TripTest has its own prefs() helper, and WalletMember has its own reg/call code that picks random 136-prefixed numbers. A shared Members helper is being introduced with car(), which opens "car" with Context.MODE_PRIVATE, and with signIn and call.

Mode 0 and MODE_PRIVATE are the same value, so routing both the write and the assertion in this test through Members.car() changes no behaviour. It only gives every test one access point and adds the Members import. WalletMember.login() now goes through Members as well, so the member this test credits ends up in the same store car() reads. The test should still check that m_aliPay keeps m.tel after the empty-field submit.